The pager adapter that shows a fort's title and description pages is hard to read and maintain. Its method parameters and local variables carry generic or unclear names (paramViewGroup, paramInt, paramObject, localTextView1/2/3, and a constructor argument called "kurtis") that don't say what they hold. Anyone touching this class has to trace each variable back to its layout id to understand it. Please give these names meaningful ones that match the standard PagerAdapter vocabulary and the views they refer to, keeping behaviour exactly as it is today.

Right now the adapter works, but every name in it is opaque. destroyItem takes paramViewGroup, paramInt and paramObject. instantiateItem calls its View argument paramViewGroup, inflates into paramView, and pulls three TextViews named localTextView1, localTextView2 and localTextView3 from R.id.pageritem, R.id.titleitem and R.id.txtkruti. isViewFromObject compares paramView against paramObject cast to ScrollView. The fourth constructor argument is called kurtis, which says nothing about what it is. The Javadoc on instantiateItem even refers to paramViewGroup by name, so the comment has to move along with the parameter.

I'm going with the names PagerAdapter itself uses, container, position and object, because anyone who has read the framework docs will recognise them at once. The inflated view becomes page. The TextViews are named after what they show: descriptionText for R.id.pageritem, which receives descriptions.get(position), titleText for R.id.titleitem, which receives titles.get(position), and krutiText for R.id.txtkruti. That last one is never written to here, and I'm leaving that as it is. Its name only follows its id. For the constructor argument I'm using extraList. Since I can't tell what the list is for, a neutral name is more honest than a guessed one.

Behaviour must not change at all. That means I keep the duplicate inflater assignment, where the context-derived inflater is overwritten by this.context's inflater. I keep the ScrollView casts in destroyItem and isViewFromObject, attachToRoot staying false, and the explicit addView. The existing comments explaining those points stay, with only the parameter name updated. Constructor arguments are positional in Java, so renaming kurtis shouldn't break callers. Parameter names on overridden methods aren't part of the signature either. The constructor body past the lines I'm editing probably doesn't use kurtis, but I'll check before renaming, so I don't leave a dangling reference.

This is a pure rename, so the check is that the project still compiles and the pager behaves as before. Each page should show the title and description at its position, and paging back and forth should remove pages without a ClassCastException. An instrumentation test around FortDetail's pager could pin down that the title and description text for a given position match the input lists. That would guard the mapping between ids and lists that the new names now make explicit.